In the time-formatting helpers, FragmentActivity.formatTime and View.time, the local variable holding the remainder of a date within one day is called `days`. The name is misleading: it is not a count of days. formatTime even carries a comment apologising for it. Rename it so the code reads honestly, without changing any output.

Both formatTime and View.time compute `date % (1000 * 60 * 60 * 24)`, the milliseconds elapsed within the current day, and divide that by an hour's worth of milliseconds to get hours in 0–23. The intermediate is named `days`, and formatTime has a "despite its name" comment explaining the mismatch. The fix is a pure rename to `timeOfDay` in both functions. I update the formatTime comment so it describes the value instead of apologising for its name. I do not wrap the arithmetic in a shared helper, because the goal is only readable naming.

The minutes and seconds lines, with their redundant double `% (1000 * 60 * 60)`, are outside this change and stay as they are, as do the padding and the hoursTips logic. Behaviour must not change. A test should pin that values such as 90,000,000 ms still format to 01:00:00 through both functions, and that a value under one hour gives 00 for hours. Since the variable is local, nothing elsewhere needs updating.